The packet retry queue can't be built the way the BLE transport builds it. The transport passes its coroutine scope, but the queue still expects an Android Context. The transport also reads and sets the resend predicate and the drop listener under its own names. I want the queue to be created from, and run in, the transport's scope. It should answer to both sets of names and build its queued entries correctly, so the BLE side compiles and retries work again.

Today `PacketRetryQueue` takes a `Context` in its constructor. `BluetoothTransport` calls `PacketRetryQueue(getScope())`, so that call does not fit. The queue already keeps work in a `PriorityBlockingQueue` and `pendingKeys`, and its retry loop probably needs a coroutine scope to run in anyway. So I make the constructor take a `CoroutineScope`, kept as a public volatile field. The transport holds its scopes in `AtomicReference`s so `setScope` can swap them, and other threads must see a reassigned scope. Next to it I keep a volatile `job` for the running retry loop so it can be found and cancelled. The `Context` import stays for now; whether anything in the file still uses a context needs a look.

The transport refers to the resend hook as `retryHandler` and the drop hook as `counter`. I don't rename `retryPredicate` and `dropListener`, since other callers probably use those names. Instead I add properties whose getters and setters delegate to them, so both names stay in sync over one backing field.

`PendingPacket` is a Java class whose `reason` is now `DropReason`. Kotlin won't take named arguments for a Java constructor, so the enqueue call passes them by position in declared order: packet, enqueuedAt, expiresAt, priority, retryCount, nextRetryAt, reason. A swapped pair of longs would compile silently. A test should enqueue a packet and check that expiresAt is now plus ttlMs, nextRetryAt is now plus 500, and retryCount is 0. It should also check that setting `retryHandler` or `counter` shows up through `retryPredicate` or `dropListener`, and the reverse.